The media description builder relies on a home-grown `util` stream/optional package. The rest of the codebase is moving to the Lightweight-Stream-API library (`com.annimon.stream`). This class should use that library's `Stream`, `Optional` and `Function` types so the project shares one stream abstraction. Resolving a channel's content ID and icon URI must keep working exactly as before.

Today the builder imports `Optional`, `Stream` and `Function` from `util`. It uses library-specific members in two places. It reads `firstUri.value` and picks `Optional.EMPTY` when choosing the contentId from the first non-null of `metafileUrl` and `directUrl`. It calls `ofType(Uri.class).findFirst().value` when choosing between the web logo and `channelEnum.getArtUri()`. Lightweight-Stream-API has none of these members. I'll switch the imports and map each call to its equivalent. `Optional.EMPTY` becomes `Optional.empty()`. Raw `.value` access becomes `orElse(null)`, which keeps the old nullable result rather than throwing. `ofType` becomes `select`, which also filters by class.

I'm keeping the awkward ternary-then-`get()` for contentId as it is instead of rewriting it. That keeps this change a straight API swap. Note that when no URI is present, `get()` on an empty Optional may throw, so I'll check how that path behaves. Since the class implements `Function`, its single method must still match the new interface. A test should pin down that the metafile URL is preferred over the direct URL, and that a non-Uri web logo falls back to the art URI or null. Other files are moving the same way, so the old `util` package can probably go once nothing else imports it.